Every emulator-driven test and the joiner helper repeat the same boot sequence: start the phone, wait for the sound prompt, pick a sound key, then wait for the main menu canvas. Several also keep their own copy of the screen-state reader. This duplication should be collapsed into shared helpers so each test begins with a single readable step and drifts less.

In MessagesTest, hostMessagesAreApplied starts the phone and waits up to 10000 ms for "SoundChoiceScreen". It then presses SOFT_RIGHT, waits up to 5000 ms for "CardGameCanvas", and takes Phone.current() as the canvas. JoinerMain, SingleGameTest, NetworkGameTest and PauseMenuTest use the same five lines with SOFT_RIGHT, and OptionsTest uses them with SOFT_LEFT. So the only thing that varies is which soft key answers the sound prompt. That makes the key the one parameter of a shared openMenu on Phone, which returns the canvas. A fixed-key helper would not fit OptionsTest.

In the same spirit, SingleGameTest, NetworkGameTest and PauseMenuTest each have a private state() that reads "screenState" as a byte. I'm moving it to Phone.state and deleting the copies. The helper has to keep the same waits and timeouts so that timing behaviour does not change. The existing tests are the check, because their assertions on canvas state and seats stay as they are.